The shared base class that BaseDialog and BaseScreen extend exposes the collection of texture atlases handed to CocoStudioUIEditor under the vague name `set`. Subclasses then read poorly. The field should get a name that says it holds atlases, with no change in behaviour.

CocosUtil declares a protected `Set<TextureAtlas>` named `set`. BaseDialog adds `Asset.instance.ui` to it and passes it as the last argument to the CocoStudioUIEditor constructor. BaseScreen does the same in `loadFromJson` and also adds the vehicle and bg atlases. The name says only the container type, not what it holds. It also sits next to a field called `atlas`, which makes it easy to confuse which one the editor uses. Renaming it `atlases` makes the field's role obvious at every use site.

This is a pure rename, so the type, the HashSet initialiser and the order of additions stay the same. Every reference has to move together: the declaration in CocosUtil, plus the `add` and constructor calls in BaseDialog and BaseScreen. Any other subclass that touches `set` still needs a check, or it will stop compiling. There is no logic to test beyond a build. A smoke check that a dialog and a screen still load their JSON layouts is enough.